The view binding classes, MeFragment_ViewBinding among them, mark their constructors and unbind() with support annotations named `at` and `i`. These names are unclear and say nothing of intent. They should carry the standard, readable support annotations, so readers and lint understand the threading and override contracts.

Right now MeFragment_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on the constructor that takes the target and a source View, and `@i` on the overridden unbind(). The pattern tells me what they mean. The constructor does view lookups and wires listeners, so it belongs on the UI thread. unbind() is what a subclass would extend, so overrides must call it. I will use `UiThread` for the first and `CallSuper` for the second. I am not inventing new markers or dropping the annotations, because these two say exactly what the code already implies.

Behaviour does not change. The binding lookups, the required-view failures and the "second unbind throws" check stay as they are. The same mapping has to be applied to every other *_ViewBinding class, including NoticeActivity, HomeFragment, MessageListActivity, SettingPswActivity, MediaPlayerActivity and PublicDetailActivity. In those classes the one-argument constructors that delegate to the decor view get `@UiThread` as well. I should also check whether any other file still imports the unclear names. The real check is that everything compiles against the support annotations library.